The newer status screens test is hard to read. Many statements spell out full package paths inline: android.app.Dialog, android.graphics.Canvas, the camera info classes, java.util lists, the video paths, the chat database and tools, the entity Status, the share-to-chat screen and the horizontal list widget. These long names bury what each test checks, and they clash with the rest of the file, which imports its types. I want the file to refer to these classes by their short names, with each imported once at the top. Every test must keep checking exactly what it checks today.

The test class already imports most of what it uses. A number of its tests still reach for classes through fully qualified names in the body. The draw helper builds an android.graphics.Canvas. The rich-text, comment and share tests hold an android.app.Dialog from ShadowDialog.getLatestDialog(). The tag picker test compares against java.util.Arrays.asList, and its items helper returns a java.util.List built from a java.util.ArrayList. The photo test sets up android.hardware.Camera.CameraInfo and calls org.robolectric.shadows.ShadowCamera.addCameraInfo. The video test writes into com.garretix.activity.newstatus.video.VideoPaths directories and casts to the long HListView path. The share test spells out ComponentName, BendiMessageService, ChatDBHelper, ChatTool, Status, ShareToChatActivity and ChatController in full. One line reads the token through com.garretix.tools.SysConfigTool.

There is no bug here, only noise. A cast like the HListView one spreads over two lines and still reads badly. The ViewGroup double cast that picks the third frame is hard to follow with android.view in front of each cast. The fix I want is the ordinary one: add an import for each of these types and use the simple name at every site. I am not adding helper methods or aliases. That would change the test's shape, and the goal is the same statements, shorter.

The main risk is a name clash. Status is a common name, so I need to confirm nothing else called Status is already imported or nested in this class. com.garretix.server.State is imported, but that is a different name. Camera needs care too: android.graphics also has a Camera, so I must make sure only android.hardware.Camera is imported, since Camera.CameraInfo depends on it. Canvas, Dialog, ViewGroup and the java.util types are unlikely to collide. I will still check that no import already brings in a different List or Dialog. Where I use static nested types, I import the outer class and keep the qualification, for example Camera.CameraInfo.CAMERA_FACING_BACK, rather than importing the nested class.

Everything else stays as it is. The server calls, login helpers, idle timings, assertions on texts and counts, the result intent extras "video_path" and "cover_path", and the finally block that destroys the chat controller are all untouched. Only how a type is named changes. Since every rewritten site refers to the same class as before, the compiled behaviour should be the same. The new imports go into the existing groups, Android first, then the project's com.garretix packages, then Robolectric, then java.util, so the header stays organised.

Other test helpers are getting similar tidying around the same time, with imports regrouped and unused ones dropped. I do not need to touch them for this file to compile. If any of these newly imported names becomes unused after later edits, it should be removed then, not kept.

No new test is needed, because this is a readability change with no new behaviour. The check is that the class compiles and every existing test in it passes as before. That covers the draw helper, the save-on-cancel dialog, comment deletion, the tag grids' contents and order, the camera-backed gallery screen, the chosen video cover path ending in export-3.png, and the share-to-chat dialog that starts the chating action with the right user and status. If any of these now behaves differently, a short name has resolved to the wrong class.